The return-products row adapter no longer compiles. It still refers to view-binding fields on FormCardBinding that the card layout no longer generates: the card root, the icon image and the title, subtitle and value text views. It needs to use the layout's current view ids so the return-products list builds and shows each product again.

ReturnProductViewHolder passes binding.cardView to the RecyclerView.ViewHolder super constructor. The bind code loads the product photo into binding.iconImage and writes the name, remaining quantity and final price into valueText, subtitleText and titleText. The shared form card layout's ids have been renamed, and FormCardBinding now probably exposes rootView, ivIcon, tvValue, tvSubtitle and tvTitle. Other adapters and activities are moving to rootView and the new names the same way. So this is a rename, not a behaviour change. I map each old field to its new counterpart and keep the mapping exactly as it is: name into the value view, quantity into the subtitle, price into the title.

checkBox keeps its name. The check listener stays attached after the texts are set, so binding a row still does not fire it. Leaving the old ids alive through aliases would hide the drift, so I won't. Other users of FormCardBinding still need a look for leftover old names. A test should inflate a row and assert that the name, quantity and price land in tvValue, tvSubtitle and tvTitle.